The test driver decides the app has gone idle while an HTTP request is still on its way back. On a slow machine the response then arrives after the driver stops waiting, and tests become flaky. The driver should keep waiting until outstanding network calls have finished.

The driver's idle loop treats the app as busy when the main looper has work or when followActivities reports activity changes. Each busy pass resets quietSince, and once nothing has happened for longer than quietMs it returns. An OkHttp call that is still running on a dispatcher thread leaves the main looper empty, so it counts as quiet. When the answer comes back it arrives as a post to the main looper, which may be after the driver has already returned. I plan to add one more busy signal: ask the app's OkHttpClient dispatcher whether runningCallsCount is above zero.

ApiClient probably keeps its client in a private "client" field on a static "instance", so I reach both through ReflectionHelpers. Before the first request the instance may not exist yet, so a null check has to count as not busy. Calls sitting in the queue are not counted, only running ones. A test should start a delayed request and check that the driver waits for the response.